The attendance approval adapter, along with several other approval and selection adapters, refers to its row layout and image placeholders by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift: a row can inflate the wrong layout, or Glide can show the wrong placeholder image. The adapters should refer to these resources by their symbolic names from the app's generated R class, so the code stays readable and keeps pointing at the intended resources across builds.

AttApproveAdapter inflates its row with the literal 2131558585 in onCreateViewHolder. In the bind code it passes 2131230857 and 2131230870 to Glide's error and placeholder calls. The in-photo uses 2131230857. The out-photo uses 2131230870 when getEmp_img_out() is the empty string and the view is disabled. When an out-photo exists it falls back to 2131230857, the same as the in-photo. These are compiled resource IDs written inline. They only stay correct as long as the resource table assigns the same numbers, and nothing in the source says which layout or drawable they mean.

I'll import com.galrimex.salesforceapp.R and swap each literal for its symbolic constant. The row layout becomes R.layout.item_att_approve. 2131230857 becomes R.drawable.photo_in_placeholder and 2131230870 becomes R.drawable.photo_out_placeholder. I'm keeping the mapping exactly one-to-one, so the out-image branch with an actual photo still uses the in-placeholder. That asymmetry is current behaviour, and the comment says the two branches get different placeholders, so it isn't my call to change here. View lookups already go through ResourceIds. I'll leave those alone, since this job is only about the raw literals. A wider rewrite of the lookups would make the change harder to check.

The same pattern appears in TravelApprovalAdapter, LeaveApplicationApproveAdapter, LateApprovalListAdapter and AcPlanEmpSelectionAdapter, and each needs the same import and substitution. 2131230936 shows up in several of them, and it has to map to the same drawable everywhere, R.drawable.ic_employee_placeholder. The leave-type backgrounds need their own drawable names. In AcPlanEmpSelectionAdapter, one call wraps the ID in Integer.valueOf for Glide.load, and the symbolic constant can go straight into that spot. Other adapters probably have the same kind of literal and still need a look. Each name I choose has to match a resource that actually exists, or the build fails. A build failure is the better outcome anyway, because today a wrong number fails silently at runtime.

A test should confirm that each adapter inflates without a resource-not-found error. It should also check that the att-approve row binds with an empty and with a non-empty out-image. The out ImageView should be disabled in the first case and enabled in the second, and each case should use the placeholder drawable it used before.